The template index screen has two faults. If the first top-level tab has no second-level tabs, opening the screen crashes, because it tries to load the first sub-tab's list anyway. And when a later page of a list comes back empty, the screen still acts on old items. Opening the screen must not crash, and an empty later page must leave the list as it was.

Right now initTabTwoData clears templateSecondTabs and fills it only when has_elements is 1. It then calls templateSecondTabs.get(0).getUrl() unconditionally, so a first tab with no elements throws. The fix is to return early when the list is empty, after notifying the adapter so the second-tab row still shows as empty. Nothing needs to load in that case, because tapping that tab opens its own list. The other option is to skip only the get(0) and still refresh. That would reload a list with a stale or null URL, so I'd rather stop there.

In the page handler, the check that follows the append tests templateModelList.size() > 0. On a later page that check is true even when the page itself is empty. The code inside then reads the template type from the first item of "this page", so it would reach into an empty page. Checking list.size() instead matches what that block means. A test should show that scrolling to an empty second page keeps the row count at 10. It should also cover that the first tab still pages by offset, and that tapping an item opens its preview.